The image data's default format, in both the KDoc and the constructor default, points at `ImageFormat.WEBPLY`, which is not a real format. The enum only lists JPG and PNG, so the default doesn't compile. Images should default to WebP, which the CDN supports, so remote images load in an efficient format.

Right now `SlateImageData` defaults `format` to `ImageFormat.WEBPLY`, and its KDoc says the same. That constant doesn't exist. The enum has only `JPG` and `PNG`. The URL helpers also declare `defaultFormat` as `WEBPLY`, and the image content code still refers to a separate `Format` type with `SVG` and `WEBP`. So there are two format types that disagree, and the default names neither of them correctly. The fix is to make `ImageFormat` the single type. It gets `SVG`, `JPG`, `PNG` and `WEBP`, each carrying the `value` string the CDN uses in its format query parameter. Then `WEBP` becomes the default here and in `defaultFormat`.

I'm folding everything into `ImageFormat` instead of keeping `Format` because the URL helpers already declare `defaultFormat` as `ImageFormat`. The content code's exhaustive `when` over the accept header needs all four cases to still compile. SVG keeps being requested as `jpg`. A test should check that the default is `WEBP`, that a WEBP request gets `format=webp` and `image/webp`, and that SVG maps to `jpg`.